The violation balance click listener no longer builds, because it still refers to fragment fields, view bindings and helper or repository methods by names the project no longer uses. The wallet-balance step of the violation flow has to keep working as before. When the amount is more than the stored balance, the user should see the top-up sheet. Otherwise, the accumulation inquiry should be sent with the plate, wallet and type. When no balance is available, the try-after-awhile message should appear. The listener needs to compile against the current fragment, view model and sheet-helper API.

Right now the listener compares amountWallet with Long.parseLong(balance). If the amount is strictly larger, it dismisses the fragment's current sheet, creates a new BottomSheetHelper, and inflates a SheetWalletAmountBinding showing the formatted balance. It wires iconView to ActionClickListener(fragment, 6) and the submit layout to ViolationAmountClickListener, then shows the sheet. Otherwise it starts the refresh indicator, builds a map with plate_id, wallet_number and type ACCUMULATION_INQUIRY, and puts the confirm binding's continue button into loading. It stores that binding on the fragment, sends the inquiry on a new-thread scheduler, and subscribes a ViolationInquiryCallback that is also added to imageDisposables. The outer else shows try_after_awhile. The logic is sound, but nearly every member it touches uses a stale name. Examples are sheetDialog, sheetContainer, contentContainer, refreshLayout, plate, sheetBindingUnused, authToken, repository5.request, the loading setter and show. A few calls have unclear short names, such as b on the Single and l0 on the fragment.

I'll keep the control flow exactly as it is and map each reference to its current counterpart. The sheet goes through bottomSheetHelper with showCustomSheet. The inflate parent becomes binding.coordinator and the host becomes binding.lottieView. I still need to confirm these are the views that take the old roles, so the sheet lands in the same place. The remaining mappings are swipeRefreshLayout, viewModel3.rowPlate, sheetBinding2, authHeader, and setLoading on the continue button. The inquiry goes through repository5.api.postViolationInquiry, which takes the map as a raw HashMap. The Single is subscribed with the plain subscribe call, and the activity comes from requireActivity(). This matches how sibling code already works: ViolationPayListener and the charge-pack binding use getPreference, showCustomSheet, authHeader and requireActivity. Adding aliases on the fragment with the old names would spread the inconsistency, so I'm not doing that.

The boundary has to stay exact. Only an amount strictly greater than the balance opens the top-up sheet, and an equal amount goes to the inquiry. The old sheet must be dismissed before bottomSheetHelper is reassigned, otherwise the earlier dialog is left orphaned. The callback must still be both subscribed and registered in imageDisposables so it is cleared with the view model. The rename also touches the fragment, the view model, the repository's api interface and the sheet helper. Those probably change together, so I'll check that postViolationInquiry takes the path, the auth header and the map in that order.

A test should cover a few cases. With the amount above the balance, the old sheet is dismissed and a new sheet is shown with the formatted balance. With the amount equal to the balance, the refresh indicator starts and the button enters loading. In that case the inquiry carries plate_id, wallet_number and ACCUMULATION_INQUIRY, and the callback ends up in imageDisposables. The missing-balance path should show the try_after_awhile message.